The import of TvViewer is out of alphabetical order in this file and in several sibling files. It should sit in its sorted place among the com.evrirex.ott.ui.activity imports, so import ordering stays consistent, lint stays quiet, and future merges stay clean.

In this file, the import for com.evrirex.ott.ui.activity.detail.TvViewer sits after the com.evrirex.ott.ui.fragment imports, just before com.ralveria.xesdatamanager.DataManager. It was probably appended there when the class came in under that package. In related files the same import lands after com.evrirex.ott.util.SpUtils, which is also out of order. Sorted lexically, detail.TvViewer belongs right after detail.InteractionDetailActivity and before filter.FilterMoreActivity. So I am moving it there rather than leaving it near DataManager. I also won't reorder any other imports, to keep the change minimal.

This is purely cosmetic. No import is dropped and the set of referenced classes stays the same, so nothing should change in behaviour. The sibling files need the same fix, which means moving SpUtils below TvViewer there. The only real check is that everything still compiles and that an import-order lint check, if the project runs one, passes.